The consent screen binding calls an equality helper under an unclear name, di.h_2.a, and does not declare the view fields and view-model field it uses: backgroundImage, description, image, title and mViewModel. The class should compile against the standard Kotlin runtime helpers and set those view references itself, in step with the other binding and analytics classes.

Right now ConsentScreenBinding passes bindings[1] through bindings[4] to the GridLayoutBinding super constructor. Its own body then calls setTag(null) on this.backgroundImage, this.description, this.image and this.title, so it relies on those names being reachable. While looking for the icon type whose key matches imageKey, it compares the two with di.h_2.a. That name is unclear, and it is probably a null-tolerant equality check like the one used in the analytics event classes. I'll declare public final fields for the four views and a WelcomeWizardStep mViewModel. The constructor will assign the fields from the same binding indices it already hands to super, and the comparison will switch to Intrinsics.areEqual. That matches PageViewEvent, AnalyticsEventData, SummaryBinding and the other bindings. Keeping the di helper would leave this class out of step with the rest.

Since areEqual treats null safely, the loop still stops at the first key that matches, including when both values are null. The field types and indices have to line up with the super call, so bindings[1] is backgroundImage, [4] is description, [2] is image and [3] is title. A test should check that each field holds the view at its index with its tag cleared, and that the expected icon type is picked for a given imageKey.